The user-retain popup's exit path calls utilcode helpers through unreadable class and method names (Is39uknvGzgeN5zmzG8I_2, WTGuF5WEnGe8cGmkf2fI_2). It should call the library's real, readable utilities like the rest of the app, so that the exit behavior is clear and maintainable.

In CSUserRetainXPopup, exitApp is throttled by @ClickThrottle. It first calls WTGuF5WEnGe8cGmkf2fI_2.P9Jfko9Gkk2fEG3jWgc9(), then posts a second call, Is39uknvGzgeN5zmzG8I_2.WTGuF5WEnGe8cGmkf2fI(), to the main looper 300 ms later. Nobody can tell from those names what either step does. The same pair appears in the basepage retain popup, the splash agreement handler, and AppSplashActivity, and those are all moving to ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). So the intent is to finish every activity now and exit the process after the delay. This file should use the same names so the flows stay in step.

I only rename: the imports and the two call sites. The 300 ms delay, the main-looper Handler and the throttle annotation stay as they are. The posted exit is never cancelled, so it still fires after the popup goes away, which was the case before as well. A compile check is what matters most, along with a manual check that declining in the popup closes the activities and then ends the app.